The discover tests check parts in isolation and miss two journeys that can break. In "my channels", nothing checks that the next page still continues correctly after a channel has been unsubscribed with a long press. An unsubscribe must not make the following page skip or repeat entries. The reads page test seeds the online configuration by hand, so it never proves that a guest who opens the read bar from the discover screen gets the configured reads page. Both journeys should be tested the way a user meets them, so that regressions show up.

In the my-channel test, the first page returns three channels and `pageOffset` becomes "3", taken from the reply. The test then sends message 1 to `DiscoverFragmentMyChannel.handler` and expects five rows. Only after that does it long-press row 0 to unsubscribe, and it expects four rows. Because the next page is loaded before anything is removed, the test never covers a page fetch that follows an unsubscribe. That order is the risky one. If the list shrinks and the client works out its offset from what is left, or the server's offset no longer fits, the next page could skip a channel or repeat one. The existing assertions would not catch either.

I am reordering the steps. First the detail click. Then the long-press unsubscribe, which should leave two rows and set `channel_books` for 10001 to [2,3,5]. Then the next-page message. After it, I expect four rows: the two remaining plus the two from the next page. "失眠俱乐部" should now sit at index 2 and the type-10 square at index 3. These checks fix in place that the next page starts after the last channel that was listed, and that an unsubscribe does not move it. The square's confirmation step uses index 3, and that still points at the type-10 row after the reorder, so it keeps working. I will split the old combined comment so each step has its own explanation.

The reads test currently saves `online_config` into `OnlineConfig` by hand and builds `ReadsActivity` with no intent. That skips the real route, so a guest whose configuration never arrives would still pass. I want the test to follow the real path. It starts at `EntryActivity` and clicks `btn_guest`. It builds `DiscoverPagerActivity` from the intent that click produces. It clicks `layout_read_bar` and keeps the resulting intent. The configuration is fetched asynchronously, so the test has to wait with `Start.settle` until `reads_url` is non-empty before it builds `ReadsActivity` from that intent. Otherwise the test would depend on timing. After that, the loaded URL and share checks stay as they are. Since this test now covers the read bar, the read-bar click and its `ReadsActivity` assertion come out of the earlier discover test, which keeps only the game-bar part. I am renaming the test to `aGuestReadsTheConfiguredPageAndShares` so its name says what it covers.

This is one piece of a wider reshaping of tests along user journeys. In related tests, the earpiece check moves into the show test that plays voice, and the logout test now also checks that chat disconnects. I will still check that `RuntimeEnvironment` is used anywhere else in this file before I drop the import. I also need to confirm that the guest login really triggers the online-config fetch. If the app code does not do this today, the new test will fail, and the fix belongs in the app, not the test.

What the tests must pin down: after an unsubscribe, the next page adds exactly the two expected entries, in the expected order, with none missing and none repeated. For the reads page, a guest reaching it through the discover screen ends up loading the configured reads URL, and the test gets there without seeding any configuration.